The hearing aid service connection refers to its reactive pieces through unclear names: the subject holding the current service is a bare `f0.b.g0.a`, the main-thread scheduler is a static field `f0.b.y.a.a.a_4`, and the thread switch before event handling is a one-letter call. That makes the threading and replay behaviour hard to check or change safely. It should read in standard RxJava and RxAndroid terms, with unchanged behaviour, matching the related repository functions and settings store.

Today the connection builds `serviceSubject` with a no-argument constructor on `f0.b.g0.a`. The `h0.k.b.g.a` check message right after it says "BehaviorSubject.create()", so this is probably an empty BehaviorSubject with no seed value. In `onServiceConnected`, the merged event Flowable is switched to the scheduler provider's ui scheduler. It then passes through `events.a(mainThread)`, where `mainThread` comes from the static field `f0.b.y.a.a.a_4`. That is most likely the Android main-thread scheduler and an `observeOn`. I plan to name these directly: `io.reactivex.subjects.BehaviorSubject` with `BehaviorSubject.create()`, `AndroidSchedulers.mainThread()`, and `observeOn(mainThread)`. The alternative would be a local alias or comments around the existing names, but that leaves the unclear calls in place. The other classes being moved to `BehaviorSubject` and `kotlin.Unit` point to the plain library names as the consistent choice.

Behaviour must stay the same. `BehaviorSubject.create()` starts without a value, like the current subject probably does, so a subscriber sees nothing until a service arrives. The null check on the scheduler stays even though `mainThread()` should never return null. I leave the other one-letter calls (`merged.a`, `.b`, `.c`, `service.disposables.c`) and the subscription accounting alone. They are outside this naming scope and still need a look later. A test should show that a late subscriber gets the last connected service and that `EventHandler` runs on the main looper.